The snackbar icon is drawn by identical copies of the same logic in two places: the full snackbar content here and the smaller snackbar-message body in another file. Each copy picks the vector or the drawable, tints it and adds a gap before the text. A fix to one copy can miss the other. Snackbars should keep looking exactly as they do now, with the icon rendered by a single shared piece of code.

Today SnackbarContent builds its Row by reading icon?.imageVector and icon?.imageRes. It shows an Icon from the vector if there is one, or else one from painterResource(res), both tinted with Color(icon.tint.toULong()). It then puts an 8.dp Spacer after the icon only when one of the two was present. SnackbarMessage in app.ui repeats that block word for word before its own Text. The fix is to move the block into one internal composable, SnackbarIcon(icon: IconVectorInfo?), next to SnackbarContent and call it from both Rows. Making it internal rather than public keeps it inside the module, and both callers are in the app.ui package. A parameter for the gap size is not worth adding, since both copies use 8.dp.

The edge cases must stay as they are. A null icon, or an IconVectorInfo with neither a vector nor a resource, draws nothing and adds no spacer. When both are set, the vector wins and the drawable is ignored. Once the block moves, SnackbarMessage's file no longer needs its Spacer, width, Icon, Color, Modifier, painterResource and dp imports, so they should be removed. A test should render both snackbars with a vector, with only a drawable, and with no icon. It should check that the icon and the gap appear only in the first two cases and that the message text still follows them.